Network calls across the app's activities, including the feedback screen, check for success by comparing the response code with a bare 200. That magic number hides intent and is easy to mistype. The success check should read as the standard HTTP OK status everywhere, and behaviour should stay the same.

In this activity, both request paths read conn.getResponseCode() and only parse the body when it equals the literal 200. One path calls connect() and checks right away. The other closes the output stream first and then checks. The logic is fine, but the literal says nothing about meaning. The same pattern repeats in the family registration, matrimony, news, phone directory, business and blood registration screens. I want to replace each literal with HttpsURLConnection.HTTP_OK, which holds the same value, so the meaning is plain without changing behaviour. The class is probably already imported here because the connections are typed with it, but I still need to confirm that in each file.

I am not switching to a 2xx range check. That would change which replies get parsed, and I want this to be a pure readability change. I am also leaving the order of stream closing and reading untouched. A test should confirm that a 200 reply is still parsed and that any other code still skips the reading branch.